Saving an image doesn't work. Each save is built to land in a folder named after the app's internal files path, and the download manager cannot write there for the app. Saved images should go to a location the download manager can actually write on the app's behalf.

Right now saveImage follows the same flow as downloadImage. The one difference besides the title is that it passes context.getFilesDir().getAbsolutePath() as the directory name to setDestinationInExternalPublicDir. That method expects a public directory type, but here it receives an absolute path to internal storage. The download manager then tries to resolve that under public external storage, which produces a bogus location it can't write to for the app. The fix is setDestinationInExternalFilesDir(context, null, fileName). This puts the file in the app's own files folder on external storage, a place the download manager is able to write for the app.

Keeping the public-dir call with a real type like Pictures is another option, but the intent here is the app's own folder, not a shared one. Passing null as the type means the file sits at the root of that folder. I'll also reword the doc comment. I should check whether any code later reads the saved image back from the old internal path; if it does, it needs to point to the new location. A test should enqueue a save and confirm the destination resolves under the app's external files directory with the given fileName.